The store helpers still depend on our in-house app.store abstraction, while the rest of the caching layer is moving to the Store5 library. Converting a network result into a store result, and forcing a fresh fetch while keeping the original NetworkError, need to work against Store5's types so both halves of the migration compile and behave the same.

Today toStoreResult maps an Err to StoreResult.Failure.Network wrapping a NetworkResultException, and an Ok to StoreResult.Success. fetchWrapped calls StoreFetcher.fetch and catches NetworkResultException so it can hand back the original network error rather than an UnknownError. Those types come from app.store and app.storeext, which the other files are abandoning. CachingStore now implements Store5's Store with stream and clear in place of observe and fetch, and the builder import also moves to Store5. In Store5 the fetcher's result type is FetcherResult. I alias it as StoreResult so call sites keep reading the same. Failures become Error.Exception carrying the same NetworkResultException, and successes become Data. Store5 requires non-null values, so T gains an Any bound. The forced fetch becomes the fresh extension.

The catch path is the part to verify. It depends on fresh rethrowing the exception the fetcher emitted, not a wrapped one, so that the NetworkResultException catch still matches. Otherwise everything would fall through to UnknownError. A test should check that an Err from the fetcher comes back out of fetchWrapped as the same NetworkError, and that an Ok yields Ok(Unit). Callers that used StoreFetcher or the old result subtypes probably need a look too.